AxisModel exposes one set of axis ticks under two field names, `scale` and `source`. Each caller picks one name or the other. This makes readers wonder whether the two can ever differ. Axis models should expose their ticks under one clear name, with the behavior of labels, grid and plot placement unchanged.

Today the AxisModel constructor assigns the same AxisTicks object to both `scale` and `source`. In this file, the label loops for the x and y axes iterate `source.getTicks()` and put each label in its own box, offset back by the axis style's labelRotation. Elsewhere, the chart part placer reads `scale.fractions()` to position items, and the plot area content passes `source.state` to its superclass. The two fields are always identical, so the split only hides that labels and positions come from the same tick list. That matters because the placer's fractions list must have an entry for every label.

I'll keep a single field named `ticks`, matching the constructor parameter. I'll update every reader: both loops here, the placer, the plot area content, and the comment on the ticks class. Renaming to either existing name would keep half the confusion. Any other users of `scale` or `source` still need a search. A test should check that the number of labels equals the number of tick fractions and that placement is unchanged.